The edit-profile page fails to compile. Its calls to the shared top bar and loading overlay, and its preview's construction of the UI state, still use old parameter names, while the shared components and state class now use different ones. Calls across the project need to match the current parameter names so the module builds again.

EditUserInfoPage calls CenterTitleBackTopBar with theme and onBack, and calls LoadingView with message. The preview builds EditUserInfoUiState with displayPhone. These names have drifted from the signatures the shared components and the state class now have. The top bar expects colors and onBackClick, LoadingView expects text, and the state field is phone. Nothing here is a behaviour change. It is a naming mismatch at the call sites, so the fix is to rename arguments rather than add aliases or overloads on the shared composables. Adding those would keep two vocabularies alive.

The same drift shows up elsewhere. The activities pass onBack, onSave and onPickCamera where the screens now take onBackClick, onSaveClick and onTakePhoto. CommonStatePage now takes hint instead of message or text. CommonConfirmDialog, TopBarNavigate and SpanGifText have renamed parameters too. Each of those call sites needs renaming as well. The values passed stay exactly the same: the same strings, lambdas and LocalQuavaLiaColors.current, except that some call sites elsewhere drop arguments such as textColor, lineHeight and showDivider. The check is simply that the project compiles and the preview renders with the phone field filled in. Any other readers of displayPhone probably need a look too.